When a script is opened outside the dashboard, for example in the profile view at login, the left pane still runs its test-run selection logic. That logic assumes the root holds TR nodes and that entries are "/"-separated paths. The tree selection should only be set for a dashboard test-run tree, so opening scripts in other views works without breaking.

Right now, after choosing the script type from the first used flow name (".java" or ".c"), the code always takes the root ScriptNode of getTree(). It fills one slot per TR node, where a slot stays null if the file is not found in that TR, and then calls tree.setSelectionPaths(tp). That only makes sense for a test-run tree, whose root children are TR nodes and whose entries are "/"-separated paths. In the profile tree the entries are tree paths, so this walk does not fit there and can select nothing, select the wrong nodes, or fail.

I will wrap the whole selection block, through setSelectionPaths, in a check that getOpenFrom() equals "DashBoard". I leave the script-type assignment outside that check, so every view still sets getScriptType. I choose to skip selection for the other tree shapes rather than teach the walk about profile tree paths, because those trees have no TR slots to fill. A test should open a Java script at login, not from the dashboard, and check that getOpenScriptName() and getOpenFileName() report the opened script and flow file, such as Catalog/Browse.java. Dashboard selection should probably be rechecked as well.